The match detail data fragment registers its LiveData observers against the fragment itself, so they stay alive for the fragment's whole lifetime and not just the lifetime of its view. When the view is destroyed and recreated, for example on a back-stack return or when the fragment is swapped inside a pager, old observers stay registered and new ones pile up. Callbacks can then run several times or touch a binding whose view is already gone. Observers should follow the view's lifecycle so each update is handled once, against the current view.

Right now every observer in this setup block, on vm.model, updateAdapter, updateAndShowFloatView, doScheme, updateOnlyFloatView, updateHeader, headerTabChange and mParentVM.mTopAds, is registered with `this` as the LifecycleOwner. That ties the subscriptions to the fragment's lifecycle. A fragment can outlive its view, so when the view is torn down and rebuilt these observers keep firing into binding.smartRefreshLayout, binding.mHeaderView and the adapter. Each new view creation probably also adds another set of observers, because LiveData only deduplicates the same observer instance, and the Observer objects and lambdas here are new each time. The isAdded && !isDetached guard around intBottomPop shows that callbacks were already expected to be able to reach a fragment in a bad state.

The fix is to pass viewLifecycleOwner to each of these observe calls. I considered using removeObservers in onDestroyView, but that is more code and easier to get wrong. viewLifecycleOwner is the idiom the framework offers for UI-bound observers: they detach automatically when the view is destroyed, and when the view comes back the sticky LiveData value is redelivered to the fresh binding. This is only correct if the block runs after the view exists, in onViewCreated or something called from it. Calling viewLifecycleOwner earlier throws, so I still need to check which method this setup lives in. The observer that sits just above vm.model and ends before it also needs a look, because it may need the same treatment.

The doScheme observer runs a navigation-style action. With the view lifecycle it could re-fire on recreation because LiveData keeps the last value, and that was already true with `this` after a restart. A test should destroy and recreate the view and then emit one value, checking that finishRefresh and the adapter update each run once and that nothing runs after onDestroyView.